The trip detail card still builds its start and end time zones through the desugaring library's `DesugarTimeZone` helper instead of the platform `java.util.TimeZone`. Sibling classes like the restaurant card, weather controller, time zone groups and settings syncer are moving off `j$` shims too. This card should resolve a stop's zone id with the standard API so it no longer depends on the backport for this. The date and time shown for each stop must still be formatted in that stop's own zone, not the device zone.

Right now `TripDetailPresenter` fills four lines of `CarDetailLayout`: `line4Text` and `line5Text` for the start, `line6Text` and `line7Text` for the end. Each is filled only when `CompanionUtil.hasStartTime` or `hasEndTime` holds. It takes the `ZonedTime` from `timeOf(handle.start)` or `timeOf(handle.end)`, passes `dateOf(time)` to `CardTextUtil.formatDateAndTime` or `formatTimeOnly`, and hands over a zone built by `DesugarTimeZone.getTimeZone(time.timeZoneId)`. The comment there says the formatting uses the stop's own zone id. The `j$.util` import ties the file to the backport even though `java.util.TimeZone.getTimeZone(String)` is plain platform API.

The fix is to swap the import for `java.util.TimeZone` and call `TimeZone.getTimeZone` at all four sites. I am changing the call and leaving its arguments alone, so the zone id and date feeding the formatter stay the same. I could write a local helper to wrap the four identical calls, but the other files in this sweep just inline `TimeZone.getTimeZone`. Staying consistent with them is simpler.

Edge cases are the same as before. An empty or unknown `timeZoneId` should fall back to GMT under `TimeZone.getTimeZone`. That is probably what the desugared helper did as well, but I should confirm it. After the edit I should also check that no other `j$` references remain in this file.

A test should pin that a trip whose start and end carry different zone ids shows each date and time in its own zone. It should also check that a missing start or end still hides its lines through `setTextOrHide`.